The add-photo menus and the collage selection screen still call the old helper APIs. They show toasts through several differently named ToastUtil methods, and they get the background executor through BackgroundExecutor.getInstance() from the app.concurrent package. The shared library now provides a single ToastUtil.show for both string resources and plain text, and it provides the executor through executor.BackgroundExecutor with getExecutor(). These screens need to compile and behave as before against the current library, with the same messages and the same photo limits.

FreestyleAddMenu shows three toasts through ToastUtil.showToast: the photo-not-found message, the nine-photo limit and the keep-one-photo warning. It starts its off-thread work in onDataChange and loadAlbumPhoto with BackgroundExecutor.getInstance().execute, imported from app.concurrent. The sibling screens are in the same state and sometimes worse. CollageAddMenu also uses showToastText, and CollageSelectActivity uses showToastRes. MultiFitAddMenu also calls DensityUtils.dpToPx. Each screen is coupled to entry points the library has replaced, so the fix is a straight migration, not a logic change.

I'll point the import at executor.BackgroundExecutor and replace each getInstance() with getExecutor(). I'll also collapse every toast variant onto ToastUtil.show. One name is enough because overloading separates the int resource case from the String case. A text call such as the formatted max-photo message still resolves to the String overload, and StringRes.photo_not_found still resolves to the resource overload. I won't add wrapper shims that keep the old names. That would leave two ways to do the same thing and hide the dependency drift. The guards around the calls stay untouched: the >= 9 check, the == 1 check and the early returns. So behaviour should only differ if the new methods differ. I should still check that the library's show(Context, int) treats the argument as a resource id, like showToastRes did, and not as a number to print. I should also check that getExecutor() returns a pool with the same threading semantics as before.

The same rename has to reach MultiFitAddMenu, CollageAddMenu and CollageSelectActivity, including dp2px. A build will catch any caller I miss. For tests, check that adding a tenth photo in the freestyle menu shows the formatted limit message, that removing the last photo shows the keep-one warning, and that album loading still fills the grid from the background task.